The activities and fragments look up their views with an explicit cast on every call, such as (TextView) getViewById(...) or (TextView) headerView.findViewById(...). Dozens of these casts repeat the field's declared type and make each initView harder to read. On the order details screen the header, footer and activity-layout lookups are all written this way. We want every lookup on that screen, and the same kind of lookup in the other screens, written without casts, with the field's type inferred. The views found and the way the screen behaves must stay exactly the same.

Today initView in OrderViewActivity inflates the activity layout. It inflates the header and footer with no parent, adds both to the ListView, and then fills about twenty fields. The title bar, the translucent strip, the list and four text views come from getViewById on the activity layout. The rest come from findViewById on headerView or footerView. Every assignment carries a cast such as (LinearLayout), (BGATitlebar), (ListView) or (TextView), and each cast only repeats the type the field already declares.

The casts are noise once the lookup methods return a type parameter that Java infers from the assignment target. The platform's View.findViewById is generic when compiling against a recent SDK, which covers the headerView and footerView lookups. The getViewById helper on the base class probably needs to become generic in the same way, if it is not already. I still need to check BaseActivity and BaseFragment, and the compile SDK level, before dropping the casts, or these lines won't compile. I'd rather make the helper generic once than keep casting at each call site, or write a separate typed helper for each widget class. A generic return fits every view type in the project, including custom ones like TypeSelView and XListView.

Runtime behavior should not change. With a generic return, the compiler inserts a checkcast at the assignment. So if an ID ever points at a view of the wrong class, the ClassCastException is still thrown at the same line in initView. A null return still produces null in the field, as before. The order of work matters and stays as it is: the header and footer are inflated and added before setAdapter, and the four fields order_detail_time, order_detail_distance, order_income_amount and order_income_add_amount are still looked up in activity_order_view, not in the header or footer. The existing comments about both points still hold, so I'll keep them.

The same rewrite belongs in the other screens so the codebase reads consistently. That includes GoodsRouteActivity, VersionActivity, SendRangeActivity, WalletActivity, WithdrawalActivity, HistoryActivity, CertificationActivity, OrderTypeSetActivity, PersonalSetActivity and NewsFragment. It also covers their MapView lookups, which call findViewById directly. This is purely mechanical, and I won't touch any other logic in those initView methods.

Since nothing about behavior changes, the main check is that the whole project compiles with the casts gone. That proves the generic signatures are in place. Beyond that, opening the order details screen should still show the header and footer with their text views filled in, along with the time, distance and income values. Each of the other edited screens should still inflate and bind its views.